The network loader imports NetworkError from a client library package instead of Volley's own com.android.volley.NetworkError, and it hands callers the result of HttpRequest.convertError. Other classes are moving to Volley's error type too. The loader should use the same error type and the same HttpRequest error helper as the rest of the app, so errors reach callers consistently.

Today HttpNetworkLoader imports NetworkError from lib.net.http.client.core.error. In both error paths it checks that callback is not null, then calls callback.onErrorResponse(HttpRequest.convertError(error)). Other classes such as CheckinActivity and HomeFeedManager are switching their NetworkError import to com.android.volley.NetworkError. Keeping this loader on a different class would leave two unrelated error types in the code. I point the import at Volley's class. I also route both callbacks through HttpRequest.extractBody, because that is probably the helper HttpRequest now offers for turning a Volley error into what callers expect. The comment above the first path still says errors pass through HttpRequest.convertError, so it needs updating to match.

Both error paths need the same change so neither one keeps the old conversion. The null-callback guard stays as it is, so errors are still dropped when no callback was given. I still need to check what extractBody returns and confirm it matches the parameter type of the callback's onErrorResponse. A test should cover both request paths. It should fail a request and check that the callback receives the extracted error, and that nothing is thrown when the callback is null.